NumberDisplayTextField today is only a right-aligned display text field. It has none of the number handling a number field has. Number displays should behave like number fields while still looking like read-only display fields. That way amounts shown read-only are formatted and read back as numbers like everywhere else, and are not typed into.

At present NumberDisplayTextField extends DisplayTextField and only passes SwingConstants.RIGHT to its super constructor, so it is right-aligned text and nothing more. Callers that want numeric behaviour, such as setting or reading a numeric value and probably the project's formatting, cannot get it from this class. I want to rebase it on NumberTextField. Java allows only one superclass, so I give up inheriting the look and copy it instead. The constructor builds a throwaway DisplayTextField and copies its background and border, and it calls setEditable(false) so the field is never typed in. This keeps the appearance in one place, DisplayTextField, instead of hard-coding colours here.

Right alignment now has to come from NumberTextField. I still need to check that it aligns right, and that its input filtering or listeners do nothing odd when the field is not editable. The SwingConstants import goes away. The rest of the class needs a look: code that relied on DisplayTextField-only methods may no longer compile against NumberTextField. Every caller that treats this class as a DisplayTextField also has to be checked. A test should pin down that the field is not editable, that its background and border match a fresh DisplayTextField, and that a numeric value set on it displays right-aligned.